Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31 and 33. Across the codebase, and in this class's schedule card logic in particular, a reader has to remember which Android release each number means, and a mistyped number would pass review without anyone noticing. I want every such check to use the named Build.VERSION_CODES constant that stands for the same level. Behaviour must not change on any device. This is purely about readability and making the version gates easier to check.

In this class, checkDataAndSwitchCard returns early when SDK_INT is below 26. The position-1 switching code, isWeekScheduleCard, isMonthTaskDay and checkWeekExposure each run their LocalDateTime logic only when SDK_INT is 26 or higher. All of these gates are there because java.time arrived in API 26. The comments already say so, but the literal 26 makes the reader connect the two. API 26 is Build.VERSION_CODES.O, so each literal becomes that constant. The comparison operators stay exactly as they are, so every boundary holds.

I am not rewriting the checks into helpers like an "isAtLeastO" function, and I am not desugaring java.time. Either choice would change structure or dependencies. The smallest readable fix is to swap in the constant, and lint and IDE tooling recognise that form directly. I also keep each check where it is instead of merging the repeated LocalDateTime checks. Merging would change control flow in ways that a pure rename should not.

The same sweep covers the other files. Each time I need the constant that matches the number exactly. 31 is S, 33 is TIRAMISU, 28 is P, 29 is Q and 30 is R. The one to watch is the multi-window check, written as "greater than 24". It has to become "greater than N" and not "at least N", or API 24 devices would start running it. The same care applies to the strict "less than" checks, such as the RGB_565 choice below TIRAMISU and API_BELOW_31. The project's compileSdk needs to be high enough for TIRAMISU to resolve. It probably already is, since RECEIVER_EXPORTED is in use, but I will confirm. The files not listed probably hold more literal checks, so I still need to search for remaining SDK_INT comparisons against numbers.

Because these are compile-time constants with the same values, the generated comparisons should not change at all. A test should pin down the boundaries rather than the spelling. Examples are isMonthTaskDay and isWeekScheduleCard returning false below O and computing normally at O. Another is checkDataAndSwitchCard doing nothing below O. Robolectric-style SDK configuration at levels 25 and 26 would capture that. The multi-window check is also worth a test at API 24 versus 25.